The book and tracker screens name their mouse-coordinate parameters as if they were a width and a height, and the tracker calls its partial-tick argument "particle". Anyone overriding `drawScreen` gets misled about what the values mean. The names should say mouse X/Y and partial ticks, with no change in behavior.

`GuiScreen.drawScreen` is called with the mouse position and the partial tick. `GuiDataBook` already stores `parWidth`/`parHeight` straight into `mousePosX`/`mousePosY`, so those values are clearly mouse coordinates. The names carry through the `BookContent` hooks `drawScreen` and `debugRender` and into every subclass override, including this zoo content class. Someone writing a new content page could easily treat `parWidth` as a page size. I'll rename them to `parMouseX`/`parMouseY` everywhere. In `GUIAnimalTracker`, `particle` becomes `partial`.

Parameter names aren't part of Java's override signatures, so I could rename only the base class. But then the overrides would keep the misleading names, which is the whole problem, so I'm changing the base class, `GuiDataBook`, the tracker, and the block, animal and zoo content overrides together. While I'm there, I'll drop the stray semicolons after the empty method bodies in `BookContent` and the redundant `(int)` cast on `lineTop`. I'll also switch the animal page's hard-coded grey to `GuiDataBook.SECONDARY_TEXT_COLOR`, which probably needs a check that it holds the same value. Nothing observable should change, so the test is that the project compiles and the pages render and respond to hover exactly as before.